The photo selector's device-photos path has no test coverage. That path lets the user browse the phone's gallery folders, open one, pick a picture and accept it. Only other ways of picking are exercised today. If the folder listing, the folder screen or the hand-back of the selection breaks, nothing catches it. I want a test showing that a picture on the device can travel this whole path: the folder shows up by name, the folder opens, the picture is chosen, and the screen that started the pick gets that picture's file path back as the selected item.

The existing tests in PhotosTest build a selector screen with helpers such as screen and selector, then check what comes back in the result intent under "selected_bucket_items". The device-photos tab reads from the system media store. Under Robolectric that store is empty, so the folder list never fills and the flow can't be exercised. I need to supply a media content provider that returns a known image.

Mocking the fragment's adapter is the other option, but that would skip the real query path. A tiny ContentProvider registered under the "media" authority is better. Its query answers whatever projection is asked for by filling the columns it recognises: "_id", "_data", "bucket_id" and "bucket_display_name". Every other column gets null, so it doesn't matter exactly which columns the fragment requests. URIs whose path contains "thumbnails" get an empty cursor. That probably forces the code to fall back to the original file rather than a thumbnail, which is an edge case worth covering anyway. The image path lives in a static field so the test can point it at a real file made with picture("beach.png").

The flow after that goes as follows. Open screen 29 with an "attach_limit" of 10. Wait until devicePhotosFragment.adapter exists and holds one folder, and check that "Camera" appears in its text. Click the first item in the gridView. The next started-for-result intent should carry fragment 30. Open that intent as its own activity, wait for one child in its grid, tap the child's imageView, then tap accept. Finally, feed the bucket screen's result code and intent back into the picker with receiveResult.

The test should pin down three things. The picker's result code must be 344. The returned list must contain the chosen file's path. The folder name must be visible, which shows that the bucket grouping is read correctly. The waits matter because the loading is probably asynchronous. No production code needs to change for this. If the test fails, that points to a real bug in the flow.